The bottom navigation list in MainTabsContent is built through an unclearly named helper, `i8.n_2.k0`. This makes the tab-building code hard to read and maintain. The list should be built with the standard Kotlin collection function instead, keeping the same four tabs in the same order.

MainTabsContent builds `navItems` by passing an array of four GlassNavItem entries to `i8.n_2.k0`. The entries are studio, widgets, wallpapers and settings, and the comment says the order must stay in step with `selectedTab`. The helper's name tells a reader nothing. From how it is used, it probably just wraps the array as a List. Related code is being moved the same way: `h8.j` becomes `kotlin.Pair` with `getFirst`/`getSecond`, and `i8.m_2` helpers become `CollectionsKt.take` and `getOrNull`. So I'll call `kotlin.collections.CollectionsKt.listOf` here directly, with the same array.

The risk is behaviour. I should confirm that `k0` keeps the array order and doesn't filter, copy in a way that matters, or return a mutable list that something later changes. If it is just listOf, nothing else in this file needs to change. A test should check that `navItems` still holds the four items in the same order, so that `selectedTab` indexes still map to the right tabs.